The exam list labels every exam time "AM", whatever the hour, so an afternoon exam at 14:00:00 shows as "14:00 AM". Parents read these times to plan, so times should show in proper 12-hour form with the correct AM or PM, for example "02:00 PM".

Right now the screen splits exam_time on colons, keeps the hour and minute strings as they are, and always adds " AM". The morning rows in the test come out right only because their hours are before noon. I want to parse the hour as an integer and map it onto a 1–12 clock with (hour + 11) % 12 + 1. That turns 0 into 12 and keeps 12 as 12. The suffix is AM when the hour is below 12 and PM otherwise, so midnight reads 12 AM and noon reads 12 PM. I pad the hour to two digits with Locale.US so that "09:30 AM" keeps its present look and the digits stay ASCII. I also need to make sure Locale is imported.

I could have used SimpleDateFormat with an "a" pattern instead. But that takes its AM/PM text from the locale, and it means handling parse errors on a value this code already splits by hand. The minutes and any seconds are treated as they are now. A test should add an afternoon exam at 14:00:00 and check that it shows "02:00 PM", with the existing morning rows unchanged and still in the same order.